The timecard manager's method names do not match what the methods do. For example, a check called isSubmitted is used to detect PTO tracks, and a method called loadDefaultTime actually saves time. The names should say what each method really does, so that callers stop misreading the flows.

In this fragment, the copy-from-previous-pay-day flow calls fetchDailyTimecardWithCallback on the manager with the caller tag, the application and a FinishSaveTime built from time.timeDate. On success it calls the static addTimes(time, previousPayDay), switches the button text to "clear day", refreshes the rows and notifies the listing. addTimes reads as if it adds hours together, but the comment around it calls this step a copy of the previous day. The fetch method's name also hides what kind of call it is. I'm giving both calls names that describe the behavior. The arguments, the callback and everything after the call stay as they are.

I could keep the old names as deprecated aliases. But names like isSubmitted and isStatusOpen actively mislead readers, and aliases would keep them alive. So I'm renaming outright and updating every caller in the same pass: the pager, multi-rate, hourly, container, listing and period fragments. Callers outside those fragments still need a look. Nothing should change at runtime. A test should confirm that the copy flow still copies the previous pay day's entries and flips the button to "clear day", and that the hourly save and PTO-track visibility checks behave exactly as before.